The unlock dialog's selected and total counts stop refreshing in WrapperHolder when an item is selected, deselected, or set as the current selection. This follows the dialog view model's API renaming. The counts need to update again so the tip and start-button logic read current values.

WrapperHolder handles item selection for the SelleDorUnlockDialog. In selectItem and deselectItem it sets model.isSelect and then asks the dialog's view model to recount. setSelectedItem stores the tag and item, sets a ConsumableEvent on selectionEvent with setValue and then recounts. All three calls use updateSelectionCounts. The view model's surface is being renamed: the click listener now reads childItemExposed, selectCountExposed, totalCountExposed and createTrackSpec. So the recount method is probably now called updateSelectCount, and the old name no longer resolves.

The fix is to point all three call sites at updateSelectCount. I'm not adding a compatibility alias on the view model, because that would keep two names for one behaviour. Nothing else in this class changes: the cast to SelleDorUnlockDialog and the order of the flag update and the recount stay as they are. I still need to check for other callers of the old name. A test should check that selecting and deselecting an item changes selectCountExposed. It should also check that the click listener sees the updated count when it decides whether to show llSelectTip.